Minor codes on the system exceptions the ORB throws are bare integers scattered across classes, such as UNKNOWN minor 4 in the worker thread, INTERNAL 8, 10 and 11, and the many 1s. Readers can't tell what each means, and the values are hard to keep consistent. Give every raise site a named, centrally defined minor code.

When a request handler in WorkerThread fails with something that is not a CORBA exception, it builds UNKNOWN with minor 4 and COMPLETED_MAYBE, then passes it to srequest.createSystemExceptionResponse. The meaning of the 4 sits only in a comment, and other classes do the same with their own literals. One of them, ConnectionTable, throws 1 for every COMM_FAILURE. I want one place that names these codes, so I'm adding a MinorCodes class in com.soldarex.CORBA.util. Each site then refers to a constant such as UNKNOWN_SERVER_ERROR instead of a number.

Here I import MinorCodes, replace the literal 4 with the constant, and update the comment to name the code. The exception type and completion status stay as they are. Per-class private constants would just scatter the definitions again.

The same swap is needed in IOR, ORB, GIOPImpl, ConnectionTable, Message and ReaderThread. The ConnectionTable throws and ReaderThread's purge_calls both move to CONNECT_FAILURE. I still need to check that the constant values match what clients already see on the wire, since the literals may differ from the numbers the new constants hold. A test should make a handler throw a RuntimeException and assert that the reply carries UNKNOWN with the expected minor value and COMPLETED_MAYBE.